The place suggester is still built against the legacy Google Places surface. It uses deprecated place fields, the old type filter and single-country setter, and a Places initialization that does not turn on the new Places API. It also reads its key from a string resource and not from the build configuration. Meanwhile the suggestion and place-detail model classes have renamed their properties, so this code no longer matches them. I want the suggester moved to the current Places API and aligned with the renamed models. Autocomplete, country restriction and place-detail parsing should keep behaving exactly as they do now.

Today the suggester builds a Places client by calling Places.initialize with a key taken from R.string.google_places_key and the cached locale. It asks for ID, NAME, ADDRESS, LAT_LNG, TYPES and ADDRESS_COMPONENTS when fetching a place. It then reads place.latLng and place.address. Autocomplete requests use setTypeFilter(TypeFilter.ADDRESS), and when a country code is present they use setCountry. Those are the deprecated, legacy entry points, and initialization never opts into the new Places API.

The cause is twofold. The Places SDK has moved to a new API whose field names are DISPLAY_NAME, FORMATTED_ADDRESS and LOCATION, with matching getters location and formattedAddress. Its autocomplete builder takes a list of type strings through setTypesFilter and a country list through setCountries. To get the new backend I should initialize with initializeWithNewPlacesApiEnabled. The key should come from BuildConfig.PLACES_API_KEY, which means the R import goes away here. Other files in the module still import R for dialog resources, so the resource class itself is not affected. The second cause is that the model types this file constructs have renamed constructor parameters, and the call sites have to follow.

I'm doing a straight one-to-one swap and not adding a compatibility layer or keeping both APIs. The semantics map directly: LOCATION replaces LAT_LNG and FORMATTED_ADDRESS replaces ADDRESS. The string "address" is the same filter TypeFilter.ADDRESS expressed. setCountries takes varargs, so passing the single nullable-checked countryCode keeps the current single-country restriction. The branch that skips the restriction when countryCode is null stays as it is.

For the renames I only change the argument names and keep which value feeds each slot. PlaceDetailsResult.Success now takes details. Suggestion takes primaryPlaceText and secondaryPlaceText, in both the backend-suggestion path and the Google prediction path. ExtraInfo.Soltetra takes userViewed, fullAddress and engFullAddress. userViewed is still fed from cityState, which is worth double-checking against the model's intent. PlaceDetailsFromGoogle takes sourceServiceLocationID, fullNormalizedAddress, engFullNormalizedAddress and parsed-prefixed country, region, subRegion, city and subCity. The mapping is regionZone into parsedSubCity and regionCounty into parsedSubRegion, the same positions as before.

The edge cases mostly stay as they are. The details fetch still treats a missing location, formatted address or address components as Fail and does not renew the session token, so a null from the new getters behaves like a null from the old ones. DISPLAY_NAME is requested in place of NAME. Neither field appears to be read in the parsing shown, but I'll probably keep requesting it so the field set stays equivalent. The locale caching around initialization is unchanged. I still need to check that the build script actually defines PLACES_API_KEY, and that the Places dependency version provides the new-API methods. I also need to check that other callers of the renamed models and of the changed PlaceSuggestNetApi return type compile.

A test should pin several things. A fetched place with location, formatted address and address components must produce Success whose details carry the expected coordinates, addresses and parsed country, region, sub-region, city and sub-city. A place missing any of the three must yield Fail. The autocomplete request should carry the "address" types filter, and it should carry the country restriction only when a code is given. Both suggestion paths should fill primaryPlaceText and secondaryPlaceText from the right sources.